On the published screen, each card's channel caption is built with a bare `false` argument, so nobody reading the call can tell what the flag means. We want the call to say plainly that the entry is not deleted. This should be part of a small readability tidy-up across the screens, and the screen's behaviour must stay exactly as it is.

ОпубликованоЭкран lists the published records. For each one it shows the name, then a caption from УдалениеПослеПубликации.меткаЛенты(з.канал, false), then the time and the file note. The second argument is a positional boolean. Going by the parameter name, it tells меткаЛенты whether the post was deleted. A reader of this screen has to open меткаЛенты to learn that, and a flipped value would slip through review. Naming the argument `удалён = false` fixes that without touching the function's signature or any other callers. Splitting it into two differently named functions would be heavier than this needs.

The value passed is the same, so the caption on screen doesn't change and no new test is needed. Any existing check of the caption text should still pass. The same tidy-up also reaches the settings screen, where imports are regrouped and the fully qualified PaddingValues becomes a plain import. Other calls to меткаЛенты probably deserve the same named argument, and they still need a look.